The screen and fragment classes built on the shared base library call its helpers through one- or two-letter names such as h0, b0, U, Z, f0 and e, and reach base fields through names like c, f and o. Nobody reading the recharge screen or the other activities can tell that one call opens another screen and another shows or hides the loading dialog. We want these helpers and fields to have descriptive names that every caller uses, with no change in behaviour, so the payment, navigation and settings code can be read and maintained safely.

In the recharge activity, every route to another screen goes through h0 with an intent from ServicesActivity.createIntent or WebViewActivity.createIntent. That covers the four click cases and the requestCode 0 branch. Every network call is wrapped the same way: b0(R.string.loading) before the ApiService request and U() in its callback before the response is parsed. This holds for loading the member config list, placing the WeChat and Alipay orders, and checking both payments afterwards. From the call sites alone, nothing says what these methods do. I can only infer it from the pairing with R.string.loading and from the intents passed in.

The problem is the names, not the behaviour. h0 starts an activity, b0 shows a progress dialog with a string resource, U dismisses it, Z posts a Runnable to the UI thread, f0 shows a short toast, and in fragments e looks up a view. The fields c, f and o in the base classes hold the context or activity, the fragment manager and the exit animation. I plan to rename them to toActivity, showProgressDialog, dismissProgressDialog, runUiThread, showShortToast and findView. The fields become context, fragmentManager and exitAnim, and W() becomes getActivity().

I could leave the base classes alone and add descriptive wrappers in each activity. That would give every helper two names for the same action, and the short names would keep spreading through new code. So I would rather rename at the source in BaseActivity, BaseFragment and the bottom-tab base, and update every caller together. In this activity that means the navigation calls and each show/dismiss pair. The same pattern appears in MyAboutActivity, ReadPractiseActivity, MainTabActivity and MeFragment. The base library sources still need a look to confirm that each of these names maps to exactly one member. If an overload or a subclass field already uses a new name, the rename would change which member is reached.

The placement of each call has to stay exactly as it is. In the WeChat payment-check callback, dismissal sits inside the try block. Everywhere else it comes before the try. The Alipay order callback logs first and dismisses after. Those orders decide when the dialog disappears if parsing throws, so I keep them. The guards on adapter and getSelectedItem() before placing an order stay untouched, as does the PREPAY_ID read. Comments that name an old helper also need updating. MyAboutActivity has one that refers to Z, and it should say runUiThread. In MeFragment, the BaseActivity import probably becomes unused once the renamed members are used, so it can go.

Beyond the files I'm editing, any other activity or fragment that calls the old names will stop compiling, which is useful because it lists every remaining caller. I will sweep the whole project until the build is clean, and check whether anything reaches these members by reflection or from layout XML, though that seems unlikely.

Since nothing should change at runtime, the checks are a clean build plus behaviour comparisons. Tapping the customer-service, Q&A, product-intro and 联系客服 entries opens the same screens with the same titles and URLs. The loading dialog appears when the plan list loads and when each order request or payment check starts, and it is gone once the response arrives. The exit animation still applies when MainTabActivity closes. The double-back toast still shows 再按一次退出. If there are instrumentation tests, one that asserts the progress dialog is dismissed after a mocked ApiService callback would pin the show/dismiss pairing down.